Reading HMP1 flat files breaks on rows that are not full width. A row that reaches the first composer's first name but stops before column 80 throws ArrayIndexOutOfBoundsException instead of reporting the missing right holders as absent. An empty Length cell makes the duration parse throw rather than meaning "no duration". An empty sub-publisher share should read as 0, like the other shares. Separately, two HMP3 publishers with the same eleven-digit IPI should compare equal. Ingestion should tolerate short or blank rows and treat them as absent data, not crash.

Today every numbered getter in HMP1FlatFileRow, from getComposer1 through the arrangers and publishers, checks only `row.length > Constants.Composer1FirstName`. After that check it reads its own columns directly. The comment on getComposer1 says as much: a row wider than 20 cells but shorter than 80 throws ArrayIndexOutOfBoundsException. The duration code has a similar weakness. When Length has no separator it calls Integer.parseInt(rawDuration) directly, and the comment there tells callers to run isDurationValid first, so an empty Length throws.

My fix is to guard each getter on its own last column, which is its PercentageShare constant, and return null when the row is shorter. I could instead pad short rows to full width, but then a missing composer would come back as an object full of empty strings rather than null, and callers would lose the difference between blank and absent. For the duration, I catch NumberFormatException and return 0. The other readers the test touches also need a look: getSubPublisherPercentage, getRegistrationInclude, getRegistrationCatNo and getLocalWork. For the eleven-digit IPI, publisher equality probably goes through a numeric parse that cannot hold that value, and I need to check how that comparison is done.

The test builds rows of all empty cells except Composer1FirstName. A 22-cell row has to give duration 0 with isDurationValid true, and a null composer1, because the row ends inside the first composer. At 26 cells composer1 is present while composer2, arranger1 and publisher5 are null. At 82 cells the empty sub-publisher share reads 0.0, include and local work read "", and cat no is null. For the publisher test, the HMP3 header has to carry publisher columns at a known position. I am extending the test album header to two writer groups and two publisher groups and exposing their starting columns, so the test can place a publisher with IPI 12345678901 and compare two parses of the same line.